Several local variables and parameters in the project-path helpers have names that either mislead or break Java conventions. In assignFrom, the value that gets trimmed and split is called vals, even though it holds a single path. In the classpath builder, the string that becomes the -cp argument also goes by vals. A few methods take a parameter spelled ProjectPath, which reads like the class name. The readability problem is the same in a handful of other utilities. Renaming these to say what they hold is wanted, with no change in behaviour.

In assignFrom, absProjectPath is copied into a local named vals. A trailing File.separator is chomped from it, and it is then split into home and dir. There are two ways to split. If the path contains "NetBeansProjects", home is everything before the separator that precedes that folder, and dir is the segment after it. Otherwise dir is the last segment and home is everything before it. The plural name suggests a collection, but the value is always one path string. Further down, the method that builds the -cp argument reuses the name vals for the classpath string. Seeing the same vague name carry two unrelated meanings in one class is what slows a reader down.

getJarsPath(String ProjectPath) and projectExists(String ProjectPath) name their parameter like a type, so it is easy to mistake for a static reference to the ProjectPath class itself. Lower-casing it to projectPath fixes that and follows normal parameter style. The instance counterpart has the same ProjectPath parameters in getJarsPath, getProjectDir and projectExists, plus ProjectDir in setProjectDir, so I'll rename those for consistency. The same pass covers a few other names that don't describe their contents. In Launcher, truncatedProps holds the Bralevo source path. In Diff, reareA/reareB hold file lines and rear holds the matching file in the other directory. In Properties.getBoolean, sDebug is used for any key. In FindImports, importCSV holds a single import line.

I'm choosing plain renames over anything more ambitious. The comments in assignFrom note that substring throws when no further separator follows the project name, or when the path has no separator at all. That is tempting to fix, but it would change behaviour, and this task is about readability only. Mixing the two would make the change harder to review. The new names are path for the split input, cp for the classpath string, projectPath and projectDir for parameters, and bralevoSourcePath, linesA/linesB, counterpart, value and importLine elsewhere. Each one says what the variable holds.

The edge cases are purely about not altering semantics. In getJarsPath, the parameter is reassigned with += when it lacks a trailing separator. The rename must cover every use so that the concatenated value is the one returned. In assignFrom, the debug print still refers to absProjectPath rather than the local, and that stays as it is. Renaming a parameter in setProjectDir needs care: the assignment must keep this.projectDir on the left, so that the field is set rather than the parameter being assigned to itself. None of these methods are public by those local names, so callers elsewhere need no changes. Parameter names don't affect binary or source compatibility in Java.

Tests should pin down that the observable results are identical. For assignFrom, a NetBeans path like "/home/u/NetBeansProjects/app/build" should still give home "/home/u" and dir "app". A plain path with a trailing separator should still split on the last segment. getJarsPath should produce the same string whether or not its input ends with a separator. The -cp argument should still be quoted exactly when it contains a space. For the instance class, a setProjectDir round-trip through the getter guards against the self-assignment mistake.